In the single-choice dialog, the row marked as selected is found by comparing text, ignoring case. If two entries read the same apart from case (or exactly the same), several rows show checked at once. Exactly one row, the chosen position, should appear selected.

In getView, AlertDialogAdapter now resets each reused row's radio button to unchecked. It then marks the button checked when listData.get(position) equalsIgnoreCase listData.get(mCheckItem). So the checked state follows the label text, not the row. Duplicate labels, or labels differing only in case such as "a" and "A", all light up. Also, any out-of-range mCheckItem throws from listData.get, which is why the constructor doc demands a valid index. Comparing position == mCheckItem fixes both at once. Only the chosen row is checked, and an index outside the list, such as -1 for "nothing selected", simply checks no row instead of crashing. I'll relax the constructor comment to match. The states map stays as it is.

A test should build the adapter with entries that collide case-insensitively. It should confirm that only the row at checkItem gets icon_radiobutton_checked, and that a checkItem of -1 renders every row unchecked without throwing. Callers that pass checkItem probably still need a look to confirm they pass a position and not a value they expect to match by text.